The hard-connect logging in the conductor connection error screen casts the ticket's route to the `Route` model just to read its direction. That cast is noise, and it ties this activity to one concrete route class when it should only need what the ticket exposes. The log calls should read the route ID and direction straight from the route the ticket returns. The logged text must stay exactly as it is, so analytics and debug output remain comparable across releases.

When a `WifiChipHolder.foundNetwork` exists, the activity logs a "HARD CONNECT ATTEMPTED" event through `EventLogger.logExtras` and a matching line through `DebugLogger.logDebug`. Both build a user string from the company name, `ticketInfo.getRoute().getRouteId()` and `((Route) ticketInfo.getRoute()).direction()`. The cast is there because the route value's static type probably does not expose `direction()` unless it is narrowed first. That is the only use of the `Route` import in the parts of the file I'm touching.

I plan to call `ticketInfo.getRoute().direction()` directly, drop the cast, and remove the `Route` import. This only compiles if the type `getRoute()` returns declares `direction()`. I still need to check `TicketInfo` and whatever interface or base class it returns; if it doesn't declare it, that type has to be updated first. Keeping the cast would compile either way, but it hides the dependency and would throw a ClassCastException at runtime if a different route implementation ever showed up. I also need to search the rest of the activity for any other use of `Route` before deleting the import.

The string concatenation stays exactly the same, so the event and debug text should not change. A test should build a `TicketInfo` with a known route ID and direction, set a found network with a known ssid and bssid, and check that both logger calls receive the same strings they get today. It should also check that nothing is logged when `ticketInfo` or `foundNetwork` is null.